DeviceComparator in TelvoLorController is declared as a raw Comparator. That produces unchecked warnings wherever it is used to sort chooser items. It also casts its arguments blindly, so passing the wrong element type only fails at runtime. The comparator should be properly typed for chooser items, and its sort order must not change.

DeviceComparator currently implements the raw Comparator interface. Its compare takes two Objects and casts each one to TelvoLorLayout.ChooserItem before ordering by enabled state, then device type, then title ignoring case. Because the type is raw, any sort call that passes INSTANCE for a list of ChooserItem probably triggers an unchecked conversion warning. A non-ChooserItem element would only show up as a ClassCastException at runtime. The fix is to parameterize the interface with ChooserItem and give compare typed parameters named firstItem and secondItem. That lets me drop the casts, and the existing body keeps working unchanged.

I'm not adding an instanceof check or a wrapper. The comparator is only meant for chooser items, so the type system should enforce that. Callers that sort other element types would now fail to compile, so I still need to check them. A test should sort a mixed list and confirm the order stays the same: enabled items come first, then ascending device type, then case-insensitive title.